On devices whose system language writes decimals with a comma (German, French, Russian, Indonesian and others), the price, coupon, cash and total-fee labels break. The amount is formatted as "8,00", the code then splits it on '.', and there is no second part to style, so the label can crash or show garbage. Every price label in this helper should render the same way whatever the device locale: the integer part with a trailing "." in the larger size and exactly two decimal digits in the smaller size. The Chinese-locale rendering stays as it is today.

Each of the price-rendering methods in ViewUtils follows the same steps. It takes the string amount (couponString, cashString or payTotalFeeString), parses it with Double.parseDouble, and formats it with String.format("%.2f", ...). It splits the result on "\\." and passes the pieces to spanUtils. fee[0] plus a literal "." gets the integer size, and fee[1] gets the suffix size. The comment near the first occurrence states the assumption openly: the split relies on the default locale writing the separator as '.'.

That assumption is the bug. String.format without a Locale uses the default locale. Under a comma-decimal locale "%.2f" of 8 produces "8,00". Splitting on the dot then gives a one-element array, and reading fee[1] throws ArrayIndexOutOfBoundsException. Any user with such a system language who opens a screen with one of these labels would probably hit that crash. Double.parseDouble is locale-independent, so parsing is fine; only the formatting step is affected.

The fix is to pass Locale.US to every one of these String.format calls, which pins the separator to '.'. I considered two alternatives. One is splitting on a character class covering both '.' and ','. That still leaves grouping separators and locale-specific digits as possible surprises, and the code appends a literal "." afterward anyway, so the display is meant to use a dot regardless. The other is DecimalFormat with explicit symbols, which would change more code than needed. Locale.US matches the intended output exactly, needs a single new import, java.util.Locale, and leaves the split and span logic untouched. Locale.ROOT would also work. Locale.US reads more plainly next to the existing comment, which I'll reword to say the explicit locale is what guarantees the '.'.

I need to cover every occurrence, not just the first. The same pattern repeats for coupon, cash and total fee across several overloads. Two use the "#F1293B" color, others "#f76b2d", and one uses sign_color with price_sign concatenated before the formatted number. That last case still splits after concatenation. Its comment already requires that price_sign contain no '.', and the locale fix doesn't change that. A leftover default-locale call in any branch would keep the crash alive on some screen, so I'll search the file for every String.format("%.2f" and convert each one.

Edge cases: negative amounts format as "-8.00" under Locale.US and still split into two parts. Large amounts don't get grouping separators, because "%.2f" without the ',' flag adds none. Values like 0.005 round under the formatter's rules the same way as before, because only the symbols change. Digits stay ASCII, whereas some locales might otherwise substitute native digits. Non-numeric input still throws from parseDouble as it does today. That is outside this change, and I won't alter it. Other files in the project probably use the same split-on-dot idiom; those need a separate look.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, run each method with inputs like "8" and "12.5", and assert no exception. It should also assert that the produced text reads "8." followed by "00", and "12." followed by "50", with the same span sizes as under Locale.CHINA. A second case with a negative value would confirm the split still yields two pieces. The default locale must be restored afterward.